The code that draws an activity's window into a bitmap lives only inside StartAppTest's screenshot saver. Other tests, such as the free-crop test, now need to inspect rendered pixels (e.g. confirm the picked image stays visible) without duplicating that drawing code.

Right now StartAppTest.save takes the activity's decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view into it with a Canvas, and then writes the PNG under target/screens. I want FreeCropTest to check that after the "Please Crop it" snackbar the picked image still shows in the crop view. That means reading a pixel from the same kind of rendered window picture. Copying those three lines into a second test would invite drift, and Screens already holds shared test helpers like idle. So I'll move the rendering into Screens as a static picture(Activity) that returns the bitmap. save will call it and keep handling the folder and file itself.

After the move, StartAppTest no longer uses Canvas or View, so those imports go. Screens needs a Canvas import; it already imports View and Bitmap. The behaviour of save should not change: same config, same dimensions, same output path. The new FreeCropTest check uses the crop view's location in the window, offset by 100 and 50, and asserts the pixel there is Color.RED. That confirms the shared picture reflects real window coordinates.